On the interviewer screen, the toolbar at the top (back button and title, from the toolbar_detail layout) is reached through the fragment's data binding only as a bare View under navInclude. Fragment code cannot get at the toolbar's own views or bindings in a typed way. The toolbar also does not follow the screen's binding lifecycle: it is not refreshed, executed or given a lifecycle owner along with the rest of the screen. The wanted outcome is for navInclude to be the toolbar's own binding object, kept in step with the parent binding, so the toolbar can be bound and updated like any other part of the screen.

Right now FragmentInterviewerBinding has no included layouts. It passes null for the includes to mapBindings and registers R.id.navInclude at slot 3 in sViewsWithIds, next to editText and itemList. The constructor then casts bindings[3] to a plain View, and FragmentInterviewerBindingBase declares navInclude as a View. Because of that, nothing in the parent touches the toolbar's binding. invalidateAll, hasPendingBindings and executeBindings act only on the parent's own dirty flags, and setLifecycleOwner is not overridden.

I'll declare the include properly. An IncludedLayouts of size 4 will map the toolbar_detail layout at root index 0 into slot 3. I'll drop the navInclude entry from sViewsWithIds, because leaving it there would have mapBindings treat the same slot as a plain view as well. The cast at slot 3 becomes TwoIconTextBinding, and the base class field and constructor parameter change to match. The other option would be to keep the View and have the fragment call bind on it by hand. I'm not doing that because the nested binding would then live outside the parent's rebinding and lifecycle, which is the gap I'm closing.

Once it is typed, the parent has to drive it. It calls setContainedBinding on navInclude and forwards invalidateAll. hasPendingBindings returns navInclude.hasPendingBindings() once the parent's own flags come back clean. executeBindings finishes with executeBindingsOn(navInclude). A setLifecycleOwner override passes the owner down. The dirty value of 0x2L that invalidateAll sets stays as it is. Any code that used navInclude as a View probably now needs navInclude.getRoot(), and the layout XML probably needs a look to confirm the include carries the navInclude id. A test should inflate the screen and check three things: navInclude is the typed binding and its root sits in the hierarchy; invalidating the parent leaves pending bindings that clear after executePendingBindings; and the lifecycle owner set on the parent reaches the toolbar binding.